When an invite link is opened while the login screen is already showing, nothing happens. The link's code is only picked up at the moment the login screen is created, so a link that arrives later sits unused. The login screen should react to an invite link whenever it arrives: switch to invite mode, fill in the code, and redeem it straight away when it is complete, so the user lands signed in.

Right now the LoginViewModel init block reads inviteBuffer.pendingCode.value once. If that value is non-null, it clears it, keeps only the digits up to LoginState.INVITE_CODE_LENGTH, sets inviteMode, inviteCode and initializing, and launches redeemInvite when the code is full length. Anything written to the buffer after construction is never seen. I will keep that same handling but run it for every non-null emission. I'll collect inviteBuffer.pendingCode.updates inside viewModelScope, using filterNotNull, and call redeemInvite directly in the collector instead of launching a separate coroutine. I'm assuming updates replays the current value, so a code already waiting before sign-in is still handled on first collection. That needs a look. The collector clears the value itself, so the resulting null is filtered out and does not loop.

One edge case is a partial code. It still opens invite mode with the digits prefilled and does not redeem. Because redeemInvite now runs inside the collector, a second link that arrives during a redeem waits until that redeem finishes. The test should start on the login screen, open an invite deep link with a valid code, and expect the home screen.